The identity manager can't report a signed-in account's country of residence or preferred marketplace. Features such as marketplace and country support checks need both values, and they have to ask the identity layer for them. Callers should get these values through the identity manager, and get a clear, typed failure when a value isn't available.

The IdentityManager interface already has throwing getters for the access token, cookies and session id, and each one has its own exception type. It also has one method that reports failure through a boolean result. It has nothing for account attributes like COR or PFM. I'll add getCOR and getPFM to the interface, following the same throwing pattern, with new CountryOfResidenceUnavailableException and PreferredMarketplaceUnavailableException types. I'm not using a boolean or a nullable return because callers already handle the checked-exception style for the other attributes.

AbstractIdentityManager has to implement both methods. Each one throws the matching exception when there is no directed id. It reads the attribute from customerAttributeStore and throws when the stored value is null. It also wraps any lookup error in that exception. Other implementers of the interface, and probably test fakes, will need the new methods too. Tests should cover the signed-out path, a missing attribute, a store failure, and the success case where COR returns a value like "GB" that maps to Country.UK.